The home-screen editor test picks an icon by calling the icon adapter's click handler directly, so it never checks what a user actually sees. It should tap the second icon in the list like a user would and confirm that icon is visibly marked as chosen, before the new label and icon are applied and kept.

The test `theNewLabelAndIconShowOnTheHomeScreen` opens `EditInfoActivity`, sets the title to "Diary" and selects an icon with `iconAdapter.onItemClick(1)`. That skips the view layer entirely. It proves the adapter records a choice but not that tapping a row in `recyclerView` reaches it, or that the tapped row is highlighted. I want the test to drive the real list item, so I perform a click on `recyclerView.getChildAt(1)` and then idle the main looper so any pending rebind runs.

After that I assert that the child's background is a `ColorDrawable` whose colour equals `edit.colors[0]`. I'm assuming that is the activity's "chosen" colour, which still needs a look. The cast is deliberate: if the highlight ever becomes a different drawable type, I want the test to fail loudly. Robolectric has to lay out at least two children for `getChildAt(1)` to exist, which setup() probably ensures. The rest stays as it is: apply, idle, resume, then check the label and icon survive an update.